The shared view and text helper object in io.sentry goes by the meaningless name g1_2, and its members use cryptic names like m0, D, v0 and L. Call sites such as the compensation screen's handling of amounts and percentages can't be read without opening the helper to see what each call does. Give the object and its members descriptive names that say what they do, and update every caller across the app and tests. Behaviour must stay exactly the same, including the parse fallbacks and rounding arguments.

In CompensationViewModel, g1_2.m0 parses text to a BigDecimal or null. The compensation input and the retry with a trailing "0" both go through it. g1_2.D(value, 2, '\u0000', 6) turns the percentage and the slider value into rounded strings, which then go to normalizePercentage. Nothing is wrong with the logic itself. The problem is that every reader has to look up g1_2 to learn what m0 or D means, and the helper's own KDoc even says files call it as `g1_2.X(...)`.

I'm renaming the object to ViewTextHelpers and giving each member a name that matches its doc: m0 becomes bigDecimalOrNull, D becomes roundedDecimal, v0 becomes plainNumber, L becomes messengerGraph, and so on. I'm keeping it as one object in the same package, not splitting it into themed helpers. Splitting would touch far more imports at once and mix a pure rename with a restructuring. Signatures, argument order, the mask convention and the @JvmStatic/@JvmField annotations all stay as they are, so Java callers keep working. One wrinkle is that L is both a property and a function, which the new names also have to tell apart. The property becomes messengerGraph and the function that sets visibility to GONE becomes setGone.

Every importer has to follow: the price edit and budget validation delegates, the campaign list use case, the issue topic picker, and MessengerLinksTest, which reads the messenger graph property. Callers I can't see still need a project-wide search for g1_2 and for any reflection or ProGuard rules that name it. The comment in CompensationViewModel that mentions g1_2.m0 gets updated too. A test should pin that the compensation values don't change: text above the maximum is still dropped, a comma decimal still parses, and the percentage string is still rounded to two places.